The adapter's "now" field has the unclear name `now3`. It reads like a live clock, but it is the time the adapter was created, and every countdown is measured from it. The name should say what the field holds. This is part of a wider rename of unclear identifiers, and behaviour should not change.

In MyliveplayAdapter, `now3` is a Date set once when the adapter is constructed. In getView it is formatted with the shared `df` and parsed back, which drops the milliseconds. It is then compared against each row's parsed `end` to drive the countdown. The doc comment already says the countdown runs from adapter creation, not from binding, but `now3` gives no hint of that and invites someone to think it is refreshed per row. I'll rename it `createdAt` and keep it a package-private field initialised inline. A getter or constructor parameter would change the shape the rest of the code relies on.

The rename matters beyond this file. LiveTest reaches the field by reflection through getDeclaredField with the name as a string, so the compiler won't catch a mismatch and that lookup must change to "createdAt". The test should still set the field to two and a half minutes before the soon-ending listing and pin down the same countdown text.